The call screen has gaps that users notice. Placing a call away from Wi-Fi should open the Wi-Fi warning by itself unless the user chose "don't show again", but today something else has to open it. Answered incoming calls should appear in the call log with their real duration. A call from a blocked number should end quietly and never show the incoming-call screen. The statistics screen should list the engine's figures for the call, the audio codec among them. Each of these needs a test that fails if it breaks.

The call activity tests only prove that parts of the screen exist. The statistics test stops once the stats container is found, so it would pass with an empty screen. The Wi-Fi warning test opens the warning itself by calling `goTo(ECallScreenList.WIFI_WARNING)` on the coordinator's flow, which shows that the dialog can render and nothing more. Nothing in the call screen decides on its own that the warning is needed, and that decision is what users depend on.

For the warning I am putting the decision in the presenter, `isWiFiWarningNeeded`, and having the coordinator screen act on it where it marks the call UI active. The condition is that the most important call is outgoing, there is no Wi-Fi connectivity, and the user has not turned the warning off through `ESetting.WiFiWarningDialogShow`. Keeping the rule in the presenter leaves the screen free of settings and network checks. Once that is in place, the test only has to place a call to Bob off Wi-Fi, since the host network here is mobile data, and expect the warning to appear. Incoming calls must not trigger it, and a null call must not either.

The call log duration problem probably comes from ordering in `CallManager`. The answer timestamp and the disconnect timestamp are written only after the listeners for the conversation event have run. Any listener that records the call, most likely whatever writes the log, therefore sees a zero answer or end time. I want both timestamps written before the listeners are notified. The answer time should still be set only once, on the first confirmed state, and only when the call is known. The existing later steps, recording stop and the observer update, keep their place. A good-call-quality check elsewhere depends on the same answer timestamp, so its own test should confirm that a long enough answered call reports Proven exactly once.

For blocked callers, the test adds the caller through the call blocker helper and watches phone state through an observer attached weakly. It then checks that the call count drops to zero and that `eIncomingVoipCall` never shows up. Whether the blocking path really bypasses that state still needs a look where incoming calls are dispatched.

The tests should pin down four things. The stats row reads "Audio codec" with "OPUS" beneath it in `call_stats_data`. An answered incoming call is logged as INCOMING and lasts at least one second after a short sleep before hangup. The blocked call ends without the incoming state. The warning opens without any help from the test. The codec row and the log entry arrive asynchronously, so the test waits for both through `waitFor` rather than checking right away.